The Connection class cannot be used from outside its package. Its url and data setters return null, so the fluent chain breaks at the first call, and execute is not public. Even when data is set, the request body is never sent, and callers cannot choose the HTTP method. I want a working chain: set a URL (string or URL), a timeout, a method such as PUT, and a body (raw bytes, a string, or a form-encoded map), then execute and read the response body. This lets callers make simple GET and PUT calls without going to HttpURLConnection directly.

Right now both url overloads and all three data overloads return null without storing anything. Only timeout stores its value and returns this. execute is package-private. It opens the connection, calls setDoOutput(true) when req.data is non-null, connects, and reads the input stream into res.body only for a 200 response. It never writes req.data anywhere, so a body is dropped even when one is set. Nothing lets a caller set the request method.

Every setter will store its value on req and return this. url(String) builds a URL and passes a MalformedURLException to ExceptionHelper.throwException, which probably rethrows it unchecked; the trailing return only satisfies the compiler. The data overloads funnel into one another so there is a single storage point: a map becomes an &-joined, UTF-8 URLEncoder string, a string becomes UTF-8 bytes, and bytes go into req.data. I add method(Method) and make execute public. In execute, after connect and before reading the response code, I write the bytes through getOutputStream in try-with-resources. A GET with a body should send nothing. I plan to handle that in a req.prepare() call at the start of execute, where request defaults and normalisation belong. Its behaviour in the request class still needs a look, and it will probably need to clear data for GET.

Tests should use a local HttpServer on a free port. A plain GET should return "GET " with an empty body. A GET with data set should still send nothing. A PUT with a map must be form-encoded and keep insertion order, with spaces as + and & escaped. A non-200 response leaves the body null. A timeout shorter than the server's delay throws SocketTimeoutException. A malformed URL string surfaces as a RuntimeException.